The running-grids test checks each grid row's pair name and that its adjust-margin control is visible. It does not check how the margin value is laid out. Rows are meant to read as label/value pairs, so the test should also confirm that the margin's label sits just left of the value, on the same line.

Today the test looks at a BTC/USDT row. It asserts that tvContractName starts with the pair, that tvAdjustMargin is VISIBLE, and that the row's tvTpsl dialog sends its change for the right gridId. None of this catches a layout regression where the margin label and its value drift apart, for example by wrapping onto separate lines or swapping order. That would break the label/value reading the rows rely on.

I'll pin this down with geometry on the already-laid-out row rather than by comparing text. I look up grid_row_l_margin as the label and grid_row_b9 as the margin value; what the unclear b9 suffix means is not something I can tell. I assert their getTop values are equal, so they share a line. I assert the label's getRight is strictly less than the value's getLeft, so the label comes first with a gap and no overlap. This only holds if the row has been measured and laid out at that point in the test, which it probably is, since visibility checks already run there. Equal tops also assume both views have the same vertical alignment, which still needs a look in the layout.